The news article screen and its gallery screen do not come up correctly. Their shared base classes still target an older context-ready callback, component accessor and view-model factory helper that no longer match what the rest of the app exposes. The activity graph also does not provide injectors for these screens, so the component cast would fail. I want both screens to get their dependencies injected and their view models built the same way as the other activities.

Today BaseNewsActivity registers injection through addOnContextReadyListener with a listeners.OnContextReady callback. It overrides getComponent() by delegating to the component manager and wraps the default view-model factory with ViewModelFactories.wrap. inject() is guarded by the injected flag. It casts the component to NewsActivityInjector and calls injectNewsActivity on the activity, cast to NewsActivity. The cast only holds if the component implements that injector. Probably the ActivityGraph component does not, so it would throw ClassCastException. The surrounding APIs have also moved on. I will switch to androidx's addOnContextAvailableListener and OnContextAvailableListener. I will override the component accessor under the name the interface now declares, get2(), keeping it final and delegating to getComponentManager().get2(). That name is unclear, but the override has to match it. The factory will come from ViewModelFactories.getActivityFactory, so these screens use the same activity-scoped factory as the others.

BaseNewsGalleryActivity needs the identical edits. ActivityGraph must implement NewsActivityInjector and NewsGalleryActivityInjector and delegate both to app.articles().inject. A test should launch NewsActivity and NewsGalleryActivity. It should check that fields are injected exactly once with no ClassCastException, and that getDefaultViewModelProviderFactory returns the activity factory.